Several local data sources keep list fields that their worker threads lazily create, or overwrite with each query result, but never read. In IntegralStasticsLocalDataSource, the field's comment says records travel with each message. This dead shared state is misleading and is written from several threads. It should go, and behaviour should stay unchanged.

In IntegralStasticsLocalDataSource the worker thread creates integralRecordArrayList as an empty list on first use, then queries into a local records variable. Nothing here reads the field. Its own comment says each query's records travel with their own message to the handler. So the field is vestigial. It is still touched from background threads without synchronization, which invites confusion about whether results are cached or shared. The same pattern shows up in the exam data sources: trueExamListDatas, recordVos, trees and lastPracticeList are lazily created or assigned the latest result, and the result is never read back. I'm removing the fields and their null-check blocks in all of them. I'm not making the fields volatile or guarding them, because no reader exists, so there is nothing to protect.

Before deleting anything, I'll check the whole project for other readers, such as getters, subclasses or reflection. The local results still flow through Message to DataSourceHandler unchanged. A test should confirm that each query still delivers its own result through its message code, and that two overlapping queries each deliver their own results.